The request builders are hard to read and easy to misuse. The abstract hook that every subclass overrides is called buildUrl, but it actually returns the HTTP method ("GET" or "POST") for an action. The request type and result codes appear as bare numbers: 2 for a POST request, and 0, 1 and 10 for ApiResult codes. Some constructor parameters are also misnamed (request, host, method). Callers passing 2 to create cannot tell what it means. I want readable names throughout, with no change in behaviour, so the next person touching this code does not misread it.

Today PlainRequest and LoginRequest override buildUrl(int action). The override sets requestMode and returns "POST" when the action is 2 (LoginRequest also returns it for MODE_REGISTER and MODE_LOGIN), otherwise "GET". HttpRequestBuilder calls this in its constructor and feeds the result to ApiRequest.create, so the name is simply wrong. I'll rename it to buildMethod in the abstract declaration, both overrides and the class comment that mentions it.

The base class already has TYPE_DEFAULT = 1 and TYPE_ALTERNATE = 2. These are as opaque as the literals, so I'll rename them to TYPE_GET and TYPE_POST, keeping the values 1 and 2. I'll use TYPE_POST in the switch cases and at call sites such as DubbingActivity and ChatNewActivity that pass 2 to create. Because the values are unchanged, any caller still passing a literal keeps working, though other callers probably need a look too.

For result handling, 0 is success, 10 means save the cookie and re-sign-in while still treating the response as success, and 1 throws ParseException with the server text. I'll name these ApiResult.CODE_OK, CODE_RETRY and CODE_WARN. They sit in switch case labels, so they must be compile-time static final ints on ApiResult. The 1000 and 1001 cases I'll leave alone for now. While I'm here, the constructor parameters get the names the base class already uses: context, type, apiName. I'll also align process-type checks in create with named constants.

None of this should alter behaviour, so a test should pin down that buildMethod gives "POST" for TYPE_POST and "GET" for TYPE_GET. It should also check that codes 0, 10 and 1 still take the same branches, including the fall-through from the retry case into the success case in LoginRequest.